The string-reversal helpers (reverseString and its B–E variants) build a second reversed copy of the input and then never use it. This doubles the allocation and work for no reason and leaves an unused local that misleads readers. Each helper should reverse once and return that result.

Right now each reverseString variant builds a StringBuilder from s, reverses it into reversed, then does the exact same thing again into a local called original. original is never read, and the method returns reversed. The name is misleading too, because original holds the reversed text, not the input. I'll just delete that second statement. I could make the method return the StringBuilder expression directly, but keeping the reversed local changes less. The comment in reverseString already says only the first reversal is returned.

Behaviour stays the same. A null s still throws NullPointerException at the first StringBuilder construction, because it happens before the deleted statement. An empty string still gives an empty string. Sibling helpers elsewhere in the project have the same dead second reversal, under names like dead, again, redundant, reversedAgain and stageA, so I'll clean those the same way. Tests should pin "abc" to "cba", empty input to empty output, and null to NullPointerException.